The second parameter of LoadApplicationSettings is named pSql, but it is used as a table name for MBCommandFactory. Callers reading the signature may pass a SQL query. The parameter name should say what it holds, and the company-code setup should stay the same with less clutter.

LoadApplicationSettings takes a Context and a string it calls pSql, then hands that string straight to the MBCommandFactory constructor before calling Open, GetTotalRowCount and GetDetails. The name suggests a query, but what the factory probably expects is a table name. I want to confirm that in MBCommandFactory's constructor before renaming. If so, the rename to pTableName is the right fix. Changing the factory to accept SQL would be a larger behavioural change that I don't need. Since it's a parameter rename, callers compile unchanged. Still, anyone passing actual SQL text would already be wrong, and I should check the call sites.

While I'm here I'll inline the temporary companyCode variable into SetCompanyCode(Prop.getProperty("CompanyCode")). The existing comment still holds. The code is still set before the factory is created, so it survives a failed query, and it is still null when the key is absent. A test should load settings with a valid table name, check the row count and cursor, and confirm CompanyCode is set from properties or null when the key is missing.